In the learning screen, if I pull the video up to reveal the word card and my finger drifts down a little just before lifting, the card snaps shut. A small downward twitch should leave the card open, and it should close only when pushed back down decisively.

In onViewReleased, a release while isPullingDown goes to one rule: settle at pullRange if lastestTop >= startSettingDistance, otherwise at 0. That rule only fits the header case, where lastestTop is positive. When the footer is showing, lastestTop is negative. Any last movement downward sets isPullingDown, fails the threshold and sends the view to 0, so the card closes. I'll branch on the sign of lastestTop. Zero or above keeps today's header logic. Below zero measures how far the view came back from fully open, pullRange + lastestTop. If that reaches startSettingDistance, the view settles at 0; otherwise it returns to -pullRange. This mirrors the header threshold rather than adding a separate distance. The pulling-up branch probably has a similar gap for the header, but that still needs a look.

A test should drag the pulled view up past the card height, end with a small move down, and assert the video settles at -card. It should then drag down well beyond the threshold and assert it settles at 0. Settling runs through computeScroll, so the test has to drive frames until the top matches.